The API client always talks to the fixed API_URL, so anyone who needs to point the app at a different server has to rebuild it. Let the base URL be set through a user preference, named "aa_api_url", and fall back to API_URL when it is unset. Also make the converter factory setup readable.

Right now the Retrofit builder in APIClient hard-codes baseUrl(API_URL). It also adds its converter through a_2.f() from an import whose meaning is unclear. I want the base URL to come from preferences under the key "aa_api_url", with API_URL as the default. The client already holds mContext, so I can read the value with new PreferenceStore(mContext).getPreferences().getString(...) at the point where Retrofit is built. A field read once at construction would also work, but reading at build time is the simplest. The update feed gets the same treatment through "update_json_url" in UpdateChecker, so the two settings behave alike. I'm also swapping the converter for GsonConverterFactory.create(), which is probably the same Gson conversion under a readable name. That assumption still needs a look.

One edge case is a stored value that is malformed or lacks a trailing slash. Retrofit's baseUrl rejects those, so building the client would throw. A test should pin down three things: the default when the preference is unset, an override that is honoured, and what happens with a bad value. Gson responses should still parse into Item.